Booking date ranges that cross New Year are miscounted. The cart, order confirmation and order detail screens compute days from day-of-year numbers, so a booking from 30 December to 2 January shows an empty date or a wrong or negative day count. It should show the true day count and date span.

Every place that counts booking days today subtracts Calendar.DAY_OF_YEAR values. That covers ShoppingCartActivity, OrderConfirmActivity, OrderDetailActivity and OrderDetailEntity.getTotalDays. The subtraction ignores the year, so any range that crosses a year end comes out negative or wrong, and the screens then leave the date text empty. I want one shared helper in Tools that all four callers use. It takes each date's local midnight, subtracts the millis, and divides by a day length. A plain millis difference without truncating to midnight would miscount whenever end has an earlier time of day than start. Truncated midnights can still sit 23 or 25 hours apart across a daylight-saving change, so I round the quotient instead of truncating it. Callers keep their own inclusive or exclusive rules, such as +1 for nurseType 0.

A cart test should pin down the year-end case. It books a line from 30 December to 2 January. It should show "12月30日 - 1月2日", "1周 共4天" and a total of 160. The DAY_OF_YEAR imports and comments in the callers need cleaning up as well.